When a user downloads an invoice PDF from the order's invoice list, the file is named after an internal view identifier instead of the invoice. The name means nothing to the user, and every invoice is saved under the same name. Saved invoices should be named after their invoice number, such as "Invoice000000101.pdf".

Right now the print/download handler in InvoiceDetailBinding builds the file name as "Invoice" plus handler.fragment.id plus ".pdf". That id is the host fragment's view id, a resource number, so every invoice downloaded from one screen ends up with the same meaningless name. The handler already has the invoice item in scope and already reads incrementId when it builds the request URL. Using item.incrementId for the name ties the file to the invoice's number. I'd rather use incrementId than the numeric invoice id, because incrementId is the number the user sees on screen (shown as "#000000101"). The leading zeros are kept because it is a string. I also need to update the comment describing the name so it matches.

A test should click the view-invoice action after granting WRITE_EXTERNAL_STORAGE. It should wait until the DownloadManager has exactly one request and then assert that the request title is "Invoice000000101.pdf". The permission-check path below this point stays the same.